Joining rooms still goes through our own in-house helpers for permissions, room kind and screen size. The rest of the app is moving to the utility library's permission helper and one shared room-kind enum. These overlapping helpers make the join flow hard to follow. Worse, when a room is locked, the password prompt appears only to be sized and is probably never put on screen, so the user cannot enter the password. I want the join flow on the same permission helper and room-kind type as the rest of the app. On a locked room, the password prompt must actually appear.

Each join path in RoomBaseNew follows the same steps. It reads room_type and room_category from the enter-room response and turns them into a RoomJoinType with RoomJoinType.of. It then compares that value against four constants to pick an activity: multi-player video (started for result 295), single-player video, speed-dating audio, or multi-player audio. Before any of this, permission() checks CAMERA and RECORD_AUDIO through our PermissionRequest helper. On the locked-room error path, each join builds an InputPwdDialog from the application context and calls setSize(50, screen width / 3), using a ScreenUtils from our own package.

There are two things I want to fix. The first is duplication. RoomBase and BaseActivity already use, or are switching to, the library's PermissionUtils and a shared RoomType enum with an of(type, category) factory. RoomBaseNew keeps its own RoomJoinType and PermissionRequest, so the room-kind decision has two sources of truth. The second is the password prompt. setSize only sizes the dialog. Nothing on that path probably ever shows it, so a locked room quietly goes nowhere. The dialog offers showPopupWindow(x, y), which both shows it and places it. I'll call that with the same arguments: 50 px from the left and a third of the screen width down. I'll take the screen width from the ScreenUtils in the picture library, which the project already depends on. I still need to confirm that its getScreenWidth takes a Context and returns pixels.

I'm choosing the shared RoomType over keeping RoomJoinType and adapting it. The constant names are identical, so every comparison carries over unchanged. Having the other screens and RoomBaseNew agree on one type is the whole point. The enum's getType gives both audio rooms the value 2, but I compare constants by identity, so speed-dating audio and multi-player audio stay distinct. For permissions, PermissionUtils.permission(...).callback(SimpleCallback) has the same shape as the old create and setCallback pair. The body of the permission check hardly changes. I still need to confirm that the request call after the callback is set matches the library's request() name.

Edge cases. RoomType.of returns null for a category other than video, audio or audio_cp. In that case none of the branches match and no screen opens. I should check what RoomJoinType.of did for such input, so this doesn't shift behaviour without anyone noticing. A video room counts as single-player only when type is exactly "solo"; anything else falls to multi-player video. When both permissions are already held, the callback still runs synchronously on the caller's thread. The dialog is still built from App.getAppContext(). Since it now really gets shown, I need to look at whether that context works for showing a popup.

The same replacement has to be made everywhere in this class. That covers all three join paths, the enter observer's success, which sets joinType, and the login method that dispatches on joinType. All three locked-room blocks need the same dialog fix. Elsewhere, RoomBase's fromTypeAndCategory calls become of, BaseActivity moves to PermissionUtils, and the PermissionListener passed to callback must implement SimpleCallback. Any remaining references to RoomJoinType or the old PermissionRequest elsewhere in the project still need a search.

A test should pin down the RoomType.of mapping. Video plus solo gives single-player video. Video plus multi gives multi-player video. audio_cp gives speed dating and audio gives multi-player audio. An unknown category gives null. For the permission wrapper, the test should check that onGranted and onDenied reach the PermissionCallback unchanged. For the lock error, the password dialog should end up showing at x 50, with a y of one third of the screen width, for example 360 on a 1080 px screen.